The navigation bar can stay stuck in an "updating" state. This happens when its configuration is missing, or when an item changes only how it is displayed and not its state. When the config is missing and no loading callback is registered, the failure path is skipped entirely. A change that affects only display can leave a stale view in place. The page-number relayout also re-runs setup without the bar's identity and tab settings. The bar should always finish or fail its update cleanly and lay items out correctly.

Right now `failedToLoad()` only runs in setup when `mLoadingCallback` is non-null. That means a bar with no callback and no items silently does nothing, and it never clears whatever update-in-progress state it holds. Even when `failedToLoad()` does run, it leaves `mIsUpdating` untouched, so later updates are probably blocked or queued forever. I'll make the else branch call `failedToLoad()` unconditionally, since it already guards the callback itself. It will reset `mIsUpdating` to false first. Resetting there, rather than at every caller, covers all failure routes.

In the item update loop, an item whose display changed but whose state didn't skips `parent.removeViewAt(stateIndex - stateOffset)`. The new view then gets added beside the old one. So the removal condition should be `changedState || changedDisplay`. After the last item is processed, the page-label storage is flushed, but setup is never marked complete. I'll call `finishSetup()` there so the updating flag and any callback are settled on success too. Separately, the page-number width listener re-runs setup through a short overload. That drops `mUniqueId` and `mUsesTabs`, so it should pass them explicitly. A test should check three things: a missing config with no callback leaves the bar not updating, a display-only change leaves exactly one view per item, and a page-label width change keeps the tab mode.